DismissingClickListener spells out android.view.View.OnClickListener and android.view.View in its field, constructor and onClick signature, even though View is already imported and used in the implements clause. The redundant qualification makes the class noisier and inconsistent. It should use the short View names throughout.

The file imports android.view.View, and the class declaration already says it implements View.OnClickListener. Yet the listener field, the constructor parameter and the onClick(android.view.View) parameter all use the fully qualified names. They refer to the same types, so this is purely a readability issue. Nothing is shadowing View in this file that would force qualification.

I'll swap those three spots to View.OnClickListener and View and leave everything else as it is. The dialog.getClass() null check, the listener call and the dismissOnClick handling keep their current logic. I'm not touching the NullPointerException behaviour the comment describes. The signatures resolve to the same types, so callers and the override of onClick are unaffected, and nothing else needs to change. No new test is warranted. The existing build compiling and click behaviour staying the same is enough.